The device-show screen's dependency wiring still refers to the old module, interactor and factory class names. The rest of the app now uses feature-named classes, such as the geofence-list, driver-list, command-list, attribute and permission modules, and the command and permission data classes. Because of that, the component no longer matches the classes it is supposed to build, and the device-show activity cannot inject its presenters. The component should be brought in line with the current names so the screen builds and wires correctly again. The builder calls the activity already makes should keep working.

The component builds every presenter for the device-show screen. Its builder holds one module per feature and stores each in a field: taskModule, listModule, mapModule, alertModule, settingsModule, trackModule and userModule. In build(), any module left null is replaced with a fresh default. The constructor then creates DoubleCheck-wrapped providers. Each pairs a data-side object, taken from a factory with dataProvider, with a presenter built from that object. Today those fields and providers are typed as TaskModule, ListModule, MapModule, AlertModule and SettingsModule. They are fed by ReportInteractorFactory and SettingsInteractorFactory, and they hold DeviceStateInteractor, ReportInteractor and SettingsInteractor.

The project has moved to feature-based names. The activity now imports app.di.GeofenceListModule, CommandListModule, PermissionModule, DriverListModule, AttributeModule, CommandSendModule and DeviceModule. It passes them to setTaskModule, setMapModule, setSettingsModule, setListModule, setAlertModule, setTrackModule and setUserModule. The other components import interactor.DeviceInteractor, interactor.CommandInteractor, repository.PermissionRepository and repository.ReportModelItem. This component still imports the old types, so it and the activity's builder chain disagree, and the code will not compile.

The mapping follows from what each slot actually produces. settingsModule feeds PermissionPresenterFactory, so it becomes PermissionModule. Its provider comes from PermissionRepositoryFactory and is typed PermissionRepository. trackModule feeds CommandSendPresenterFactory, so its interactor comes from CommandInteractorFactory as CommandInteractor. stateProvider becomes DeviceInteractor. alertModule feeds AttributePresenterFactory, so it becomes AttributeModule. taskModule becomes GeofenceListModule, listModule becomes DriverListModule and mapModule becomes CommandListModule. This matches exactly the modules the activity hands to those setters. ReportModelItem only changes package, from interactor to repository.

I could also rename the fields, the providers and the builder setters to match the feature names. settingsProvider would become permissionRepositoryProvider, setTaskModule would become setGeofenceListModule, and so on. The activity, however, already calls the setters by their existing names. Renaming them would mean touching that call chain again and risking other callers I have not checked. So I am changing only the types, imports and factory calls. The setter names and the field and provider names stay as they are, even though settingsProvider and taskProvider now read oddly.

The edge case is the null-default branch in build(). Each default construction has to use the new class, or a module the caller skips would fail to type-check. The activity sets every module explicitly, but the defaults must still be correct. Some setters for userModule, trackModule and the app module live in parts of the builder I am not changing. Their signatures probably already use DeviceModule, CommandSendModule and NetworkModule, but I should confirm that. The factories behind these slots, PermissionRepositoryFactory, CommandInteractorFactory and the presenter factories, need to accept the renamed module and data types. I still need to check their create signatures, along with the other uses of the factories this component references, such as GeofenceListInteractorFactory and DriverListPresenterFactory.

A test should build the component through the same setter chain the activity uses and call inject on the activity. It should assert that each presenter field is non-null. It should check that the permission presenter gets a PermissionRepository and that the command-send presenter gets a CommandInteractor. A second case should build with no modules set, to exercise every default, and confirm that it injects. Repeated provider gets should return the same instance, which pins down the DoubleCheck scoping.